The AI call dialog is built through a separate factory object, while other dialogs are built through their own class. The load details, load results and load board screens should create the dialog directly from the dialog class, so there is one consistent entry point.

Right now the load details action imports CallDialogFactory and calls its newInstance with LoadDetailsEvent.loadDetails, then shows the result under the "CallAiDialog" tag. Oddly, it already touches CallDialog.Companion just before that. The Kotlin callers in FindLoadResultsCallback and LoadBoardFragmentInvoker go through the same factory. Since the dialog's companion can create instances itself, I am routing every caller through CallDialog.newInstance. From this Java file that means CallDialog.Companion.newInstance. Then I drop the factory import. I am not adding a wrapper that keeps the factory around, because that would leave two ways to do one thing.

The event source and the tag each caller passes stay the same. So does the fragment manager: the activity's support manager here, the child manager in the fragment. The existing comments say repeated taps stack dialogs and that showing after state save throws. This change keeps that as it is, so it still needs a separate fix. A test should check that tapping the banner shows a CallDialog tagged "CallAiDialog" that carries the right source event. I also still need to check whether anything else references the factory before I remove it.